In the save-failure handler of BaseDataDefinition, the local variable holding the class-attribute text has the unclear name `ot`. Give it a name that says what it holds, so the logging code reads plainly. The logged message and the exception thrown must stay exactly as they are.

Right now, when saving fails, the catch block in BaseDataDefinition builds a string of the form ` class="<concrete class name>"` using a SimpleStringBuffer and stores it in a local called `ot`. It then hands that string to Utility.concatenateStrings to make the severe log message. Callers still get a ReformletException keyed "FailedToSavePortlet" either way. The name `ot` tells a reader nothing, so anyone reading the handler has to trace the buffer calls to learn it is just the class attribute.

I'll rename it to `classAttr` and change its single use in the log call. Nothing else changes: the buffer appends, the message text, the log level and the thrown exception all stay the same, so the log output is byte-for-byte identical. A wider cleanup, such as folding this into the concatenateStrings call, would change more than the name needs to, so I'm leaving it. No test needs to change. Any test that checks the logged message on save failure should still pass.